When a user uploads a new WeChat QR code or head portrait on the profile edit screen, the screen does not keep the new URLs. The QR image is shown but not remembered, and the head URL is only kept for the back result. Both should persist, so later saves and returns reflect what the user picked.

In the result handler, case 1 reads the "url" extra and loads it into ivUserWx with the size placeholder replaced by 120x120. It never assigns wxUrl or updates userBean, so any later use of those fields sees the old QR code. Case 2 assigns headUrl for the back result but leaves userBean's head portrait untouched, so the in-memory bean drifts from what was just chosen. The fix is to assign wxUrl = path and call userBean.setWechatCodePicUrl(path) in case 1, and userBean.setHeadPortraitUrl(headUrl) in case 2. In both places I store the raw path, not the resized string used for display.

The old comment says the cache was left unchanged, and the new one credits MyCodeActivity with saving it. I still need to confirm that MyCodeActivity really writes the cache. I also need to check that userBean is never null when these results arrive, and what happens if the "url" extra is missing. A test should return each result and assert that wxUrl and the two userBean fields equal the returned path.